The K-line chart component has misspelled and misleading names that make it hard to read and search. The type field reads `selecType`, the layout setup is called `setKineLayout`, and the "CandleNumber" prop handler is named `setLineData` even though it only sets a candle count and a separate `lineData` field exists. The "dropColor" handler is `setFallCOlor`, and locals like `digtal` and `ntypeIndex` are unclear. These names should be corrected to say what each piece does, with no change to behaviour or to the prop names that templates use.

The chart component keeps the selected period type in `selecType`. `setTypeIndex`, bound to the "typeChannelIndex" prop, parses the string into `ntypeIndex`. If the value differs, it stores it and calls `setKineLayout`, which rebuilds the layout. The date formatting switch reads the same field to choose between month-day-time and year-month-day output. The epoch parser strips non-digits into `digtal` and cuts the last four characters. None of this is wrong in logic. The names are simply misspelled or misleading, and `setLineData` is the worst of them: it handles "CandleNumber" and only adjusts the default visible candle count, yet a reader would expect it to touch `lineData`.

I am renaming in place: `selecType` to `selectType`, `setKineLayout` to `setKLineLayout`, `ntypeIndex` to `newTypeIndex`, `setLineData` to `setCandleNumber`, `setFallCOlor` to `setFallColor` and `digtal` to `digits`. I am not wrapping the old names in deprecated aliases. The field, the layout method and the locals are private, so nothing outside can depend on them. The two prop handlers are public, but Weex binds them through the `@WXComponentProp` name strings, and those strings stay "CandleNumber" and "dropColor". Templates should keep working unchanged. I still need to search the project for any direct Java calls to `setLineData` or `setFallCOlor` before dropping those names. The same kind of cleanup is going into sibling classes, for example `isPLaying` in the live video component, so the codebase reads consistently.

The main edge case is the switch on the type field. Every read of `selecType` has to move to `selectType`, or the build breaks. The compiler will catch misses in this file. The parser keeps its current substring and `Long.valueOf` calls with only the variable renamed. Its existing comments still describe it accurately, so I leave them as they are. The comment above `setTypeIndex` also stays valid.

A test should check three things, all the same before and after. Setting "typeChannelIndex" to a new value rebuilds the layout, and setting the same value again does not. Setting "CandleNumber" and "dropColor" from a template still reaches the renamed handlers. The time label for type 0 and for types 1 to 3 keeps its current format.